Remote app options (the QQ group number and key, the withdraw WeChat app id, ad slot ids, the lipstick-machine URL) are read through several differently named accessors on the config singleton, depending on the screen. I want one consistent way to reach them, so screens can't drift apart or read from the wrong place.

In the about screen, the displayed QQ group number and the key used to join the group both come from getAppConfigManager().getAppConfig(). Other screens reach the same values through getConfigHolder().getConfig(), getConfigHolder().getAppConfig(), getOptionsStore().getOptions() or getConfigManager().getConfig(). That is several names for what is probably one remote options object. The cause is naming drift, not a logic bug. I am settling on getConfigHolder().getOptions() because the config holder is already the entry point more callers use than any other. Adding yet another alias, or keeping the old ones as wrappers, would leave the split in place.

In the about screen, only the accessor chain changes. The version text and the rule that joining uses getQqGroupKey() rather than the displayed number stay as they are. Other callers move in the same pass, and related renames also land: getGameInfoManager, getStatsManager, checkLoginOrPopup, isXianPlayEnabled, and the mission five-star time methods. Every reference to the old names still needs a search so that nothing is left behind. A test should check that the about screen shows getQqGroup() from the options and passes getQqGroupKey() to joinQqGroup.